The cycle rule that BehaviorProperties reports is always 14 days, no matter which driver is logged in or which country they are driving in. Drivers under rulesets with other cycle lengths get the wrong value. The cycle length should come from the rules that actually apply to the current driver in the current country. It should be 0 when there is no driver or no applicable ruleset.

Right now getCycleRule returns a hard-coded 14, and its doc comment ties that number to how long the app keeps daily certifications. That retention period is not the driver's hours-of-service cycle, which depends on the ruleset for the country being driven in. Rather than add a country-to-days table here, I want to reuse the rule machinery that already picks verifiers. I build an RTLInfoBlock from the driver's objectId and SwitchboardUtilKt.getValidSystemTime(). I let RTLRuleService.addVerifiers fill it in for CurrentLocationTracker.INSTANCE.currentCountry. Then I read getCycleLengthDays() from the resulting verifier. That keeps this value consistent with whatever the rule engine already applies. I pass null for the last argument, and I still need to check that addVerifiers tolerates that.

For edge cases: a missing driver, or a driver with no objectId, returns 0, and so does a null verifier, for example an unknown country. The Realm instance is opened with try-with-resources so it always closes. Callers that assumed 14 is always positive probably need a look now that 0 is possible. Tests should cover three things: a driver in a known country returns that ruleset's cycle length, a null driver returns 0, and a country with no verifier returns 0.